The order listener parses every incoming event's message as an OrderWrapper JSON, even for events it immediately ignores because they are not named REQUEST_SUPPLIER. Unrelated events whose payload isn't that JSON can then fail or waste work. Only REQUEST_SUPPLIER events should be parsed.

Right now handleRequestEvent logs the event name and then calls JSONUtil.toBean on event.getEventMsg() to build an OrderWrapper before it checks whether the name equals "REQUEST_SUPPLIER". Any other event type reaches the early return only after its message has been handed to the JSON parser. If that message is not OrderWrapper-shaped JSON, the parse probably throws, or at least does pointless work, inside a listener that should be ignoring the event. The log statement runs for every event and does not depend on the parse, so it can stay first.

I'll move the deserialization, together with its comment, below the name check so that only matching events are parsed. I considered wrapping the parse in a try/catch, but the parse simply belongs after the filter, so reordering is enough. The method does nothing yet with orderWrapper. A test should publish a non-REQUEST_SUPPLIER event with a non-JSON message and check that the handler returns without error.